Many entity enums have a `getForFlag` method that stores the result of `FlaggedEnumUtility.getForFlag` in a local `tmp` and then returns it. That local adds nothing, and static analysis flags it. I want these methods to return the lookup result directly so the enum code is cleaner, with no change in behaviour.

In this class, `SCTTRANSFER.getForFlag(String)` and `APSOVERLAPTYPE.getForFlag(Integer)` each call `FlaggedEnumUtility.getForFlag` with their own enum class, the incoming flag and `UNDEF` as the fallback. They assign the result to a throwaway `tmp` and return it on the next line. The pattern is repeated across many DO classes, probably copied from one template. The cleanup is to return the call's result directly. I'm not considering any shared helper or broader refactor, because the utility already holds all the logic and the methods are one-line delegates.

Behaviour has to stay exactly the same. That covers the same arguments, the same `UNDEF` default, unknown flags still resolving to `UNDEF`, and the existing comments. The same edit goes into the other entity classes that repeat the `tmp` idiom, including `final` variants and ones with blank lines before the return. The existing tests should cover it. At most, a check that a known flag maps to its constant and an unknown flag yields `UNDEF` confirms nothing moved.